The composter registration in ModditionsModCompostableItems writes its chances as doubles cast with (float), for example (float) 0.3 for sunflower seeds and (float) 0.85 for the apple core. Such casts are noisy and hard to read. The chances should be written as plain float values, and the composting behaviour should stay the same.

Right now addComposterItems runs on FMLCommonSetupEvent and puts two entries into ComposterBlock.f_51914_. SUNFLOWERSEEDS gets 0.3 and APPLE_CORE gets 0.85. Each value is written as a double literal wrapped in a (float) cast so it fits the map's float value type. That works, but it reads awkwardly, and it is the same kind of redundant cast I am also removing from the sound supplier in Calm4Item. The cleaner form is a float literal with the f suffix. That gives the same value with no conversion step. The map key stays the item's get() result, and the registration still runs at common setup, after registries are filled.

A (float) cast on a constant double is folded by the compiler. As far as I know, 0.3f and (float) 0.3 round to the same float, and so do 0.85f and (float) 0.85. The stored chances should therefore not change at all. A quick check that both items still map to 0.3f and 0.85f in f_51914_ after setup would pin that down.